When a frame shadow is dropped from the shadow palette into the class designer and beans are added to it, the live window collapses to its packed size instead of showing at the size the frame shadow itself carries. The window should keep the shadow's own size whenever it has one, so the designed layout looks as intended. It should still pack only when no size is known from either place.

WindowShadowElf.shouldPack only looks at the elf's prop set for "size", "width" or "height". If none of these is set, it returns true. A FrameShadow probably comes with its own size attribute that is never put into that prop set. So realising a frame from the palette packs the body and throws that size away. Each added ButtonShadow or LabelShadow then re-realises the window at its preferred size. My fix is to also ask the shadow: cast getObject() to WindowShadow and pack only when get("size") is null. getObject() can throw CreateObjectElfException; in that case I fall back to packing, as before. I prefer this to copying the shadow's size into the prop set, because the shadow remains the single source of truth and no other code has to keep the two in sync. The class comment also needs to say that the shadow's size now counts.

The test switches to the shadow palette with an empty selection and adds a FrameShadow. It selects the frame and adds a button shadow and a label shadow into it. It then checks two things: the live body's getSize() equals the shadow's get("size"), and the body holds exactly 2 components. A finally block restores the standard palette, so the other tests are not affected.